The event proxy only recognises methods whose names contain lowercase "click" or "touch", so callbacks like onClick and onTouch slip through unhandled. It also returns null for every call, which breaks unboxing when a listener method returns a primitive such as boolean, for example onTouch. Matching should ignore case, and primitive-returning methods should get a sensible default value instead of null.

Right now invoke checks method.getName().contains("click") and contains("touch") literally. Standard listener names are camel-cased (onClick, onLongClick, onTouch), so "Click" and "Touch" never match and the clickStart/clickEnd or touchStart/touchEnd hooks are never reached for them. I'll lowercase the name with Locale.ROOT before the contains checks so the match doesn't depend on the device locale. The second problem is that result stays null for the unmatched path, and also when the reflective lookup throws and the exception is only printed. A proxy returning null from a method declared to return boolean or int makes the Proxy machinery throw a NullPointerException on unboxing. That is exactly the onTouch case.

Rather than writing a switch over every primitive type, I'll take the zero value of the return type by creating a one-element array of it and reading index 0. That covers boolean, char and all the numeric types in one line. void has to be skipped because it is also reported as primitive. I'll only substitute when result is still null, so a real value coming back from a matched branch is left untouched. The comments should say null or the primitive default. Tests should cover onClick and onTouch routing to the hooks, a boolean-returning unmatched method returning false, and a void method still working.